The customer list request breaks whenever the server does not return code "1000" with at least one entry: a null gets pushed down the stream instead of a clear failure. The presenter should receive a proper error that carries the server's message, so the screen can report what went wrong.

Right now the flatMap in IGBCustomerM forwards customerBean.data only when code equals "1000" and the list is non-null and non-empty. In every other case it returns Observable.just(null). Since this is the ObservableSource-based Rx API, just(null) probably throws a NullPointerException on the spot. The presenter then gets an unhelpful NPE and never sees the server's message. I will return Observable.error with an IllegalStateException built from customerBean.message instead.

The growth-value model nearby switches to Observable.empty(). For customers that would just complete quietly, and the presenter could not tell "no customers" apart from "request rejected", so an error fits better here. Two edge cases need care. A "1000" response with an empty list also ends up as an error, and its message may not be meaningful. customerBean.message may be null. The presenter's onError handling still needs a look to make sure it shows the message and copes with null. A test should check that a non-"1000" response ends in onError with an IllegalStateException carrying that message, and that a valid response still emits the list.